The presenters reach their view in the API callbacks through `checkNone()`, while the base presenter's usual view accessor is `getMvpView()`. The user-info, login, register, address and bank-card presenters should all reach the view the same way. Their visible behaviour must stay exactly as it is.

In `GetUserInfoPrensenter1`, all three callbacks get the view through `checkNone()`. `onSuccess` dismisses loading and passes only `data` to `getsuccess1`. `onError` drops `erroCode` and sends `erroMsg` to `getFail1`. `onFail` shows a toast and never reaches `getFail1`. Sibling presenters such as `LoginPrensenter`, `RegisterPrensenter` and `SetdetaultAddrPrensenter` follow the same pattern. Having a second accessor next to `getMvpView()` is probably what makes the presenters inconsistent. I could keep `checkNone()` as an alias, but that leaves two names for one thing. Switching every call site to `getMvpView()` is simpler, and the routing of data, errors and toasts stays untouched.

The name `checkNone()` suggests it may guard against a missing view. I still need to check what it actually does compared with `getMvpView()`. If it guarded and `getMvpView()` does not, a callback arriving after detach could hit a null view. That is probably covered by `addSubscrebe` unsubscribing on detach, but I need to confirm it. Every presenter has to change together, including the other files. A test should pin down the following: each callback reaches the view with the same arguments as before, and no callback fires after detach.